The native ad class is hard to read. In its companion helpers, the `NativeAd` from the SDK is called `b`, and the wrapping `AdmobNativeAd` is called `nativeAd`, so the same name means two different things depending on where you look. There are also throwaway local aliases and a cast that does nothing. I want the names to say what each value is and the dead indirection gone, so the loading, populating and Prebid paths can be reviewed without tracing names. Behaviour must stay exactly the same: events, visibility rules, the extras handed to Prebid, and what `isAllowShow` returns.

The companion functions `reportAdValue`, `onNativeAdLoaded`, `populateNativeAd` and `inflateNativeAd` between them handle two kinds of object. One is the SDK's `NativeAd`, the creative with headline, body, icon and the rest. The other is our own `AdmobNativeAd`, which owns the tracker, the reporting, and a stored `nativeAd` property. Today the SDK object is named `b` and our wrapper is named `nativeAd`. In `onNativeAdLoaded` this gets confusing: the body does `nativeAd.nativeAd = this` inside `b?.apply`. The show path has the same problem. It copies the `nativeAd` property into a local `b` so the null check can smart cast, which the inline comment says.

The fix is a consistent naming rule. Any `NativeAd` from the SDK is called `nativeAd`, and the owning `AdmobNativeAd` is called `ownerAd`. With that, `ownerAd.nativeAd = this` reads as what it does: it stores the loaded creative on its owner. I'm choosing `ownerAd` over something like `wrapper` or `adapter` because "adapter" already means the mediation adapter here (`PrebidNativeAdapter`). The parameter rename in the companion functions matters to callers only through named arguments. Probably nobody calls them that way, but I'll grep before relying on it.

In the show function, I'll name the local `val nativeAd = nativeAd`. Kotlin lets a local shadow the class property. The right-hand side still reads the property, and later uses in that block read the local, which is the value the smart cast applies to. That keeps the snapshot behaviour the comment describes: the value checked for null is the one inflated and populated, even if the property changes meanwhile. I'll leave the comment in place.

A few smaller cleanups go with it. `isAllowShow` stores the result in `rs` and then returns it, so I'll return the expression directly. The short-circuit order stays the same, with `isLoaded()` evaluated first. In `populateNativeAd`, the icon branch already sits inside `if (adIcon is ImageView)`, and `adIcon` is a local `val`. So `(adIcon as? ImageView)?.setImageDrawable(icon)` is a redundant cast plus a redundant safe call, and a plain `adIcon.setImageDrawable(icon)` does the same thing. In the Prebid load path, `asBundle` is just another reference to `extras`. Passing `extras` directly to `addNetworkExtrasBundle` keeps one object shared between the request and `fetchDemand(extras)`. That sharing is what the Prebid hand-off relies on, so I must not turn it into a copy.

Nothing outside this file should need changes. The public class surface stays the same: `isAllowShow` and the `nativeAd` property. Only companion parameter names change, and positional calls are unaffected. I'll still check the project for named-argument calls to `onNativeAdLoaded`, `populateNativeAd`, `inflateNativeAd` and `reportAdValue`.

Since the intent is zero behaviour change, tests should pin the existing contract, not anything new. For `onNativeAdLoaded`:
- a null `NativeAd` leaves the owner's stored ad untouched and fires no tracker event;
- an adapter class name containing "PrebidNativeAdapter" produces `APP_EVENT_RECEIVED`, and any other name produces `LOADED`;
- the stored ad is the one that was passed in.

For `populateNativeAd`:
- the icon view goes GONE when there is no icon drawable and VISIBLE when there is one;
- the drawable is actually set;
- `setNativeAd` receives the same ad.

A check that `reportAdValue` still sends the impression event and an `Est_Earning` report on the owner would guard the rename there. If the Prebid path can be exercised, a test should confirm that the bundle given to `fetchDemand` is the same instance registered as network extras.